The welcome flow's dependency wiring no longer matches what the welcome screen and its view model expect. WelcomeViewModel, AppAvailabilityPresenter, AppAvailabilityChecker and the members injected into WelcomeActivity are still handed an older set of collaborators, such as banners, device info, connectivity monitor, a session helper and a flow-level error handler. The screen now needs in-app updates, device registration and consistency-challenge handling instead. Please rewire the component so these classes get exactly the collaborators their current constructors and injection points ask for, and the welcome screen builds and launches without type errors.

Today the view-model factory builds WelcomeViewModel from local storage, a build config from getBuildConfig, the notification holder, preference storage, an availability checker, the token refresher, a banners use case and a device-info provider. WelcomeViewModel now needs an AppAvailabilityPresenter in the fifth slot and a DeviceRegistrationRepository and a ConsistencyChallengeController in the last two slots, and takes its build config from applicationBuildConfigProvider. The presenter is also wired wrong. It is built from an ApiEnvironment, an availability config, the checker and a ConnectivityMonitor, but it now wants a DialogNavigator, an InAppUpdateManager, the checker and an AppNavigator. The checker itself still gets AppPreferences and a DialogNavigator. It should get LocalStorage and an ApiEnvironment, with its context coming from appModule rather than applicationContextModule.

On the activity side, createSessionHelper wraps whatever sessionProvider returns in a vu.d_2, which is an unclear name. WelcomeActivity's injector fills five of its slots with the wrong kinds of object: an app-settings object of unclear type, a flow navigator, the flow's ApiErrorHandler, a session helper and a tracker. The slots now take LocalStorage, a ResultApiAdapter, a per-screen ApiErrorHandler, a ConsistencyChallengeObserver and an AppNavigator. The static getSessionHelper accessor has to return the observer type too, or callers won't compile.

I'll follow the style the component already uses, which is to build a new object in each factory method. I won't add scoped providers. AppAvailabilityChecker, WelcomeScreenAnalytics and the rest are all created per call, and these collaborators carry no state that should be shared between screens. So I'm adding small builder methods for the device registration repository, the challenge controller and the per-screen error handler. The IntegrityChecker setup ends up built twice: once in the view-model component for the controller and once in the activity component for the observer. I could factor it into one shared helper, but the two live in different nested components with different owners. Keeping each one local to its component is clearer than adding a cross-component reference just to save a few lines.

The new error handler builder reads flowComponent, and so does the existing createWelcomeAnalytics. The constructor sets parentComponent but apparently never sets flowComponent. I'll assign it from parentComponent next to the other fields, before the trailing provider setup that keeps references to them. Otherwise both builders probably hit a null.

Several casts need care because each get() result is only checked at run time. The checker's ApiEnvironment comes from responseConverterProvider, and that name deserves a second look to confirm it really yields an ApiEnvironment. Otherwise the screen fails with a class-cast error the first time it opens. DeviceSecurityChecker and IntegrityChecker read the build config through appConfigProvider, while the checker and the view model use applicationBuildConfigProvider. Both should yield an ApplicationBuildConfig, but I want to confirm they point at the same binding. The context helper ni.b_2.a(appModule) is used throughout now, so the switch away from applicationContextModule has to stay consistent. Other callers of the old provideAvailabilityChecker, provideWelcomeBannersUseCase, provideDeviceInfoProvider and sessionProvider paths may still exist. They don't need to change here, but they probably need a check.

A test should resolve WelcomeViewModel through the view-model factory and check that it builds without a class-cast exception. It should also run injectWelcomeMembers on a WelcomeActivity and assert that every slot receives an instance of the expected type. It should call createApiErrorHandler and createWelcomeAnalytics after construction to pin down that flowComponent is set. Finally, two calls to each new builder should return distinct instances, so the per-call behaviour is locked in.